Splitting a long string into fixed-byte-length pieces goes wrong once Korean text is involved. When a cut would fall inside a two-byte character, the remainder loses its final byte. Later pieces can also be cut in the wrong place. Every byte of the input should survive, and each piece should break cleanly.

The loop in StringUtils repeatedly takes str.getBytes() and scans the first len bytes, using endCharPos to decide whether byte len would split a two-byte EUC-KR character. If the cut lands cleanly, it emits len bytes. Otherwise it emits len - 1 bytes plus a space and restarts the remainder at offset len - 1. Two things are wrong here. endCharPos is never reset inside the while loop, so it probably carries its count from one chunk into the next, and later chunks are judged against a stale total. The remainder is also built with length byteLength - len, but from offset len - 1 there are byteLength - len + 1 bytes left, so the last byte of the string is dropped.

I will reset endCharPos to 0 at the start of each pass and correct the remainder length. The clean-cut branch needs a look to confirm its remainder arithmetic matches. A test should split a string several chunks long, mixing ASCII and Korean so a mid-character cut happens on a later chunk. It should then check that joining the pieces, minus the padding spaces, gives back the original and that the final character is intact.